The BattleScene field named difficultyOffset does not hold a difficulty offset. It counts how many bomb (type 45) slashes are deflected instead of destroying the bomb. A related comment even calls it upScore. The misleading name invites wrong use, so the field should be renamed everywhere to say what it actually counts.

In FlyingObject, when a type 45 object is slashed and difficultyOffset is above 0, the code decrements the field, knocks the object along the swipe, and spawns sprite 107 with the remaining count. Only when the count reaches zero is the bomb destroyed, and that costs gauge. BattleScene sets the field to 5 for scene modes 2 and 4. This PromoPanel sets it to 5 in case 1 and adds 3 in case 2, the "防御炸弹" (defensive bomb) purchase. SaveSlotPage raises it to at least 5 in scene modes 2 and 4. So it is a pool of bomb shields, not a difficulty value.

I'll rename it to bombShields. I considered adding accessor methods, but every caller already writes the public field directly, so a plain rename is the smallest honest fix. Behaviour stays the same. Every reference has to move together: BattleScene's declaration and initialisation, FlyingObject's logic, this PromoPanel, SaveSlotPage, and BattleSceneTest. I'll also fix the BattleScene comment that says upScore. The existing test sets the count to 0 and checks that a swipe removes the bomb, which still pins down the zero-shield path under the new name.